The two shorthand overloads that set the app language pass bare magic values (Integer.MAX_VALUE for the timer duration, -1 for the reset count) to the full method. Nothing ties these values to the meaning of "no limit". The large-heap helpers also carry a pointless temporary and a redundant cast. I want this tidied so readers and callers can see what the defaults mean, with behaviour left exactly as it is.

Today the overload that takes a reset count forwards Integer.MAX_VALUE as the timer duration, so only the reset count limits re-applying. The overload that takes a timer duration forwards -1 as the reset count, so only the timer bounds it. Both literals are sentinels that mean "unbounded" or "unused". Only the nearby comments explain them, and each meaning is repeated wherever someone calls the full setAppLanguageLocale by hand.

I want both overloads to refer to named defaults on AppLanguageParams, DEFAULT_TIMER_DURATION and DEFAULT_NUMBER_OF_RESETS, rather than inline literals. That puts the meaning next to the parameter object it belongs to. The key constraint is that these constants must equal Integer.MAX_VALUE and -1 exactly; otherwise the overloads quietly change behaviour. I need to check their definitions before relying on them. The existing comments still name the literal values, so they stay correct as long as the constants match.

In the same pass, getRamSizeForTheApp can test isLargeHeapEnabledInManifest directly without the temporary boolean. Inside isLargeHeapEnabledInManifest, the (int) cast on appInfo.flags & ApplicationInfo.FLAG_LARGE_HEAP is redundant because both operands are already int. Neither edit changes results.

A test should pin down a few things. Each overload must still delegate with the expected timer and reset values. getRamSizeForTheApp must pick the large-heap size when the manifest flag is set and the normal size otherwise. The not-found path must still report false.